When TrafficVolumeDefinition XML is unmarshalled and a nested reference location or flow fails with an IllegalArgumentException, the real error is swallowed. It is then reported as "No attribute … in class TrafficVolumeDefinition", which hides the cause. Real failures inside known elements should reach the caller unchanged.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. An unknown node name and a failure while reading a known element's value therefore end up in the same place. result stays false, and the caller sees the generic "No attribute" message, even though the element name was valid. The comment even says this outright about nested reference locations and flows.

I'll separate the two cases by declaring the attribute variable outside the try and initialising it to null. If the catch runs while it is still null, valueOf failed and the existing fallback applies. If it is non-null, the failure came from reading the value, so I rethrow it. The obvious alternative is to move the switch out of the try. That would mean restructuring each marshaller, and the same pattern is being applied across the other marshallers, so keeping the shape uniform is simpler. The comment needs updating to match. A test should check that an unknown element still gives the "No attribute" message, and that a malformed flow surfaces its own exception.